The private box password is stored on the device as a bare, unsalted MD5 hex string. It should be stored as a salted digest instead. Values saved by older versions must keep working: they are checked once against the account and then replaced with the new form.

Today DialogInputPassword hex-encodes an MD5 of the typed password. It compares that digest with the "password" preference, and after a successful account check it stores the same digest. I am switching this to PrefsHelper.hashPassword for storage and PrefsHelper.passwordMatches for the local comparison. A salted value cannot be compared by string equality, because the same password no longer yields the same text. A stored value without ':' is treated like a missing one: it goes through the online check and is rewritten in the new form. That way users upgrading from the old MD5 form are not locked out.

In the settings test, entering "secret12" on screenPrivateBox opens the screen. That flow probably passes through the dialog and saves the password. I want the test to assert that the stored value verifies with passwordMatches, not that it equals md5. This pins both that a value is stored and that it is in the new form. The other tests need the same kind of assertions. The private box test should cover migration from a legacy MD5 value. The account test should cover login, password change and reset. After a failed reset, the stored password and protectWebBrowser should stay as they were; after a successful reset, both are cleared.